Several names across the code mislead readers. ApiRequestTask's constructor calls its HTTP method argument "postId", so the doc comment has to explain the mismatch. It also assigns a field `params` from itself, which does nothing. Its response listener copies an already-String response through `toString()` for no reason. The cleanup should rename these for clarity without changing behaviour, so callers and readers stop being misled.

Today the `ApiRequestTask` constructor takes an int named `postId`, stores it into `method`, and then passes it to `StringRequest` as the HTTP method. The javadoc has to warn that postId "becomes the request method". The constructor also runs `this.params=params`. No `params` parameter exists, so this just assigns the field to itself and can go. In `onResponse`, a local `responseString` is set to `response.toString()` before it is handed to the callback. Since `response` is already a String, I can pass it through directly. The null check stays, and the dialog handling inside it stays as it is. Callers pass the argument by position, so renaming it to `method` does not break them.

The same naming cleanup runs elsewhere. The `ResponseCallback` parameters become `response` and `requestCode`, which matches the existing doc saying the int is the request code. `AdPreferences` uses `Context.MODE_PRIVATE` in place of a literal 0. Misleading locals become `pubDate` in `RssParser` and `commentId` in `CommentFragment`. None of this should change runtime behaviour, so a test only needs to confirm that a request still reaches the callback with the same string and requestCode and uses the method passed in.